Our logging helper is called through single-letter methods (c, t, f) throughout the app, and a reader can't tell from a call site what severity a message is logged at. That makes the code hard to review and makes it easy to pick the wrong level when adding new logs. The call sites should use methods whose names say the level plainly, such as info, warn and error. Every message should keep its current text, tag and severity, so the rename changes nothing at runtime in what gets logged.

Right now the lyric view layout logs through LogUtils.c in a few places: the lyric observer's onChanged, the constructor, the play-indicator line listener, attach and detach, and setRefreshEnabled. Other classes do the same, and also use LogUtils.f and LogUtils.t. These include the album managers, the Dolby banner, the music player view model and the accessibility view. Nothing is broken at runtime. The trouble is that c, t and f carry no meaning for anyone reading the call. Judging by the messages, c is used for routine tracing, t for a recoverable oddity such as "changeLike item is null", and f for things like "vm or host is null !!!". So c reads as info, t as warn, and f as error.

I'll rename the calls site by site rather than wrap the old names in comments or add a lint rule. The names are the problem, and a comment only explains the confusion without removing it. This is a mechanical rewrite: same tag, same string concatenation, only the method name changes. That keeps each file's behaviour unchanged and makes it easy to review as a plain substitution. I'm also keeping the mapping strict. Some calls look oddly levelled. In the accessibility view, "begin to callOnClick." and "begin to performAction" go through f and so become error. I'm keeping that mapping anyway. Changing severities is a separate decision, and mixing it in would hide real behaviour changes inside a rename.

LogUtils itself needs a look. I need to confirm that info, warn and error exist with the same (tag, message) signature and route to the same underlying levels as c, t and f. If they don't, I'll add or rename them there. Whether to keep the old single-letter methods, perhaps as deprecated delegates, depends on how many other callers exist in files I haven't touched yet. A project-wide search for each old name should come back empty before I remove anything. Multi-line calls, such as the indicator listener and the album observer, need care so the continuation lines stay intact.

For testing, there's little to pin down in the lyric view itself, because its behaviour (observer registration, event 804 posting, release on detach) is untouched. The useful check is at the LogUtils level: info, warn and error should each emit at the same level as c, t and f did, with tag and message passed through unchanged. Beyond that, the project must still compile with no lingering references to the old names.